When a level is higher than every range in a buff table, the level lookup returns whichever entry the HashMap happens to yield last, so capped or high-level characters get an arbitrary tier. For a level above all ranges, the lookup should return the entry with the highest range, consistently and regardless of map ordering. In-range lookups and the empty-map result should stay the same.

Today findByLevel walks the map and returns the first entry whose inclusive [values[0], values[1]] range contains the level. Otherwise match ends up as the last entry visited. There is a fallback meant to handle levels past the top, but it can never fire. The check map.size() == idx - 1 is never true while iterating, because idx stays below the size, so lowest stays null. The fallback also requires match == null, which is never the case for a non-empty map. So an over-cap level silently gets the last-iterated entry.

I'll replace the positional idea with tracking the entry with the largest values[1] as I go. After the loop, if that maximum exists and the level exceeds it, it becomes the result. Keying on the upper bound instead of iteration position is what makes this independent of HashMap order. With ties, the strict comparison keeps the first one seen. The in-range early return and the null result for an empty map are unchanged. A level below every range, or in a gap, still falls through to the last entry, and the Javadoc and inline comment should describe exactly that.

Tests should pin down a few cases. An over-cap level must return the top entry for several insertion orders. An exact upper-bound level must still hit its own range. An empty map must still return null.